The data classes behind the launcher's JSON use names that don't match what the fields hold. Product's "price" is really the loader version that the update checker compares. Section's "title" is a banner image URL and its "timestamp" is a news id. AppEntry's "name" is a link URL. These names make the update and news code misleading to read. Rename them to say what they mean, without changing the serialized format.

In Product, the double at index 8 is stored as price and exposed through getPrice(). LoaderUpdateChecker prints it as "Latest Loader Version" and compares it against 2.0, so it is plainly a version number. The same mismatch shows up next door. Section keeps the banner image URL under title and the news id under timestamp, and NewsLoader builds a URL from getTitle(). AppEntry's name is passed to a LinkLabel as its link target. I'll rename all of these in one pass (version/getVersion, imageUrl/getImageUrl, newsId/getNewsId, url/getUrl) and update the callers in the loader, the update checker, Launcher.createNewsPanel's parameter, and the existing test assertion.

The on-wire format depends only on the indices passed to fieldWriter and the case labels in read(). Those stay the same: Product stays at 8 and 1, and Section stays at 3, 6 and 2. So the JSON should be unaffected, and I'll update the comments that tie indices to field names. The null handling for the primitive version stays as it is: a JSON null leaves it at 0.0. The round-trip test in LauncherTest already covers serialization. A similar round-trip check for Product, asserting that getVersion() reads index 8, would pin down the rename.